Tapping a task reminder notification should open the app's menu screen, which is now the main hosting activity that task fragments like the actions view rely on. Today the notification's tap target is still the old MainActivity in the views package. Notifications should land users on the menu screen, matching how the app now launches.

Both places in NotificationReceiver that build a tap intent still point at MainActivity. These are setNotification, which adds CATEGORY_LAUNCHER and wraps the intent in a PendingIntent with FLAG_UPDATE_CURRENT, and notification(Context), which sets FLAG_ACTIVITY_CLEAR_TOP. Elsewhere the app now routes around MenuActivity. IntroSlider forwards to MenuActivity once the intro has been dismissed, and ActionsFragment casts getActivity() to MenuActivity and implements MenuActivity.OnBackPressedListener. A notification that opens a different activity would put users on a screen the fragments no longer expect. I could send the notification through IntroSlider and let it redirect, but that adds a hop. It would also show the intro to anyone who still has getShowIntro() set. Pointing straight at MenuActivity is more direct.

The edit is limited to the import and the two intent targets. The flags and the PendingIntent setup stay as they are. The manifest probably needs a look to confirm MenuActivity is declared, and the same goes for whether MainActivity is still referenced anywhere. A test should check that both pending intents resolve to MenuActivity's component.